The sync helpers, Helper_RR_Permits_Master among them, are full of casts that change nothing: the result of Gson's fromJson is cast to the class it was already asked for, toArray results are cast to the array type they already have, and getUpdateTime() is cast to long. These add noise and warnings. Remove them without changing how syncing behaves.

In Helper_RR_Permits_Master there are three of these casts. fromJson is called with RR_Permits_Master.class and then cast to RR_Permits_Master. ids.toArray(new String[ids.size()]) is cast to String[] before it goes to util_String.implode. syncReponse.getUpdateTime() is cast to long before setUpdatedate. Gson's fromJson(String, Class<T>) already returns T, and toArray(T[]) already returns T[], so those two casts are redundant and can go with no change in meaning. The long cast is the one to be careful about. Taking it out only compiles cleanly and keeps the same behaviour if getUpdateTime() already returns long or a narrower integer type. If it returns a wider type such as double, removing the cast breaks compilation. If setUpdatedate takes a different parameter type, a different overload could be picked. So I still need to check the signatures of getUpdateTime and setUpdatedate before I treat that cast as a no-op.

The same pattern appears in the other helpers: Helper_RR_Risk, Helper_WOItem, Helper_WorkOrder, the stock helpers and Helper_Project. They get the same cleanup, including the ContentValues[] casts around bulkInsert, so everything stays consistent. Nothing at runtime should change. A build with no new errors, plus a sync that still stores items and deletes the ids the server did not send, is enough to confirm it.